The BLE device API uses method names that don't say what the methods do. getTotalSize actually returns the audio channel count. fetchModeFlag actually fetches the device status. getStateInfo actually returns the BLE operation. Anyone reading AgentManager or the device connection is misled. These methods should be renamed after what they really do across the SDK and its callers, with no change in behaviour.

In AgentManager, refreshSettings copies from the current agent into static fields. It sets multiplier to getTotalSize() and maxLevel to getTotalSize() * 80. In BleDeviceConnection, that method returns Math.max(1, bleDevice.getAudioChannel()), or 1 when there is no device, so it is really the audio channel count. invokeCurrent and invokeCurrentWithCallback call fetchModeFlag, which answers with GetDeviceStatusRsp. The names hide intent, and the refreshSettings javadoc inherits the confusion.

I'm renaming these across the interface, its implementation and every caller so that each name matches its behaviour. getTotalSize becomes getAudioChannel, fetchModeFlag becomes getDeviceStatus, and getStateInfo becomes getOperation. Related methods get the same treatment: fetchDetail becomes syncTime, setIndexValue becomes setMicGain, and setNotify becomes setScanning. Nothing in AgentManager changes apart from the names. The null-agent branches still call back with false, and the javadoc example of channel 2 giving maxLevel 160 stays true. Some names are being reused, since the existing syncTime, which reads mic gain, becomes readMicGain. Because of that, the order of renames has to be checked so no caller ends up silently bound to the wrong method. Callers to update include WifiSocketOperation and the Kotlin test's stateInfo property, which becomes operation. A compile-level check plus a test that refreshSettings still yields multiplier × 80 should pin this down.